In the unbook branch of BookToggleClickListener, the local variable that holds the DeleteChannelApi instance is called addChannelApi. That name suggests a booking request, which makes the code misleading to read. The unbook path should read clearly as a delete, with no change in behaviour.

When the channel is already booked, the click listener looks up the ChannelItem2 by name from the session's booked channels. If it is found, it builds a DeleteChannelApi with fragment.bookCallback, adds subItem.id, dispatches, and logs the unbook through Analytics. The request type is right, but the variable holding it is named addChannelApi. That is probably a leftover from the add path. Anyone skimming the method could think the unbook branch sends an add request.

I'll rename the local to deleteChannelApi and update its two uses. Nothing else changes: the same constructor argument, the same id, the dispatch, and the analytics call. Because the variable is local, no other code refers to it, and no other file needs editing. A test would only need to confirm that unbooking a booked channel still sends a delete request for subItem.id and logs the unbook event. This rename adds no new behaviour to test.